The "Панель звонков" card on the settings hub does nothing when tapped. A master who wants to switch the caller panel on or off has no way to reach its settings from there. Tapping the card should open the call panel's own settings screen.

In DbSettingsFragment, the settings hub attaches one shared listener to the sync, offline and personal page cards. That happens just before the stored switch state is set and before the switch listener is attached. callPanelCard gets no listener, so a tap on it is ignored. The call panel has its own screen, SettingsCallWidgetActivity. The card only needs to open it, the same way other screens are opened through QueryBuilder.openActivity. I give the card its own lambda and leave the shared listener alone. That listener probably switches on which card was tapped, and adding a case there would tie this card to logic it doesn't need. I put the line beside the other setOnClickListener calls and keep it clear of the ordering that the comment about setChecked warns about.

The test should go to the settings hub from the drawer and click call_panel_card. It should then check that SettingsCallWidgetActivity is the next screen and that its switch shows the panel as enabled for a paid master. Turning the switch off there should turn off the companion module's panel.